When the SYSCFG table is rebuilt into configuration files, a file whose rows are not stored next to each other loses keys. Rows are read newest first, so if rows for X.properties sit on both sides of a row for Y.properties, X.properties is written once and then overwritten with only the older group's keys. Each file should end up with every key SYSCFG holds for it, no matter how the rows are interleaved. The folder for each row should come from that row's own DIRS. Windows path conversion should work, and a file that fails to write should not pass silently.

Today rebuildConfigs walks the SYSCFG rows in REC_KEY DESC order and collects keys into one Properties object. When the file changes, it stores the collected properties to lastPropertyFile, clears them and starts on the new file. This grouping only works when all rows for a file are contiguous. If the stream goes X, Y, X, the second X group starts from an empty Properties object, and storeProperties rewrites X with just those keys. The comment on SQL_SELECT_FROM_SYSCFG even documents this loss. A small test shows it: three rows in standard/app, X a=1, Y b=2, X c=3 with ascending REC_KEYs. Before the fix, X.properties should end up missing one of a or c.

One way out is to sort by DIRS and FILE_NAME in the query, or to hold a Properties per file in a map and write everything at the end. Changing the ORDER BY alters the row order that the key handling depends on. Holding everything in memory reshapes the whole loop. I'd rather keep the streaming structure. I'll remember every file I have already stored in a Set<File>. When the loop switches to a file that is in that set, I'll first load what I wrote earlier and seed the fresh Properties with it before applying the new rows. The loadProperties helper may return null, so I guard that. I check the set, not whether the file exists on disk. A file from an earlier run that survives the cleanup pass must not have its stale contents merged in. Only files written during this rebuild count.

That cleanup pass has a related bug. The bean loop lists a folder only while userPropertiesFiles is null or empty. After the first non-empty listing, every later bean reuses it even if its DIRS names another folder, so files in other DIRS are never seen. I'll list the folder afresh for each bean from its own getDirs() and update the comment to match.

The merge relies on reading back what storeProperties wrote. Right now an IOException there is only logged, so a failed write could lead to a silent partial merge and a rebuild that looks successful. I'll log and then throw an IllegalStateException so the failure reaches the caller. Callers of rebuildConfigs probably need a look to see how they react to a runtime exception. The Windows branch converts separators with replaceAll, which treats its arguments as regex and replacement syntax. A lone backslash, as file.separator gives on Windows, is an escape character in the replacement string, so that call likely fails. Plain replace does literal substitution, and I'll use it in both places.

The test should point appConfigFolderPath at a temporary directory and insert the X, Y, X rows with negative REC_KEYs so they don't collide with real data. It should call rebuildConfigs, then load standard/app/X.properties and assert that both a=1 and c=3 are present. Afterwards it should delete its rows and restore the system property. It needs the persistence configuration set up the way the launcher does it.